In the checkout step's validation method, the local variable holding the contact field's text is named as if it were only an email address. The field also accepts a 10-digit mobile number. The variable should be renamed so its purpose is clear to readers, with validation behaviour unchanged.

`checkValidation` reads the text of the `email` field into a local called `getEmailid`. That name reads like a getter method, and it suggests the value is always an email. The branches show otherwise. If the text contains "@", it is matched against `Patterns.EMAIL_ADDRESS`. Otherwise it must be non-empty, exactly 10 characters long and digits only, which is a mobile number. I'm renaming the local to `emailOrMobile` so the name matches both accepted forms.

The scope is the local variable only. Renaming the `email` view field would probably touch other places in the class, so I'll leave it for now. The conditions, the order of checks and the return values stay exactly as they are, so a valid email, a 10-digit number, an empty string and a 9- or 11-character input all give the same results as before. Any existing checks of those cases should pass unchanged. There is no new behaviour to pin down.